The Robolectric UI tests for the app's start flow, weather screen and location screen interfere with each other. Activities launched in one test are never closed. WorkManager keeps the first test's instance, and the periodic forecast refresh can run and rewrite settings while a test is driving them. The wanted outcome is tests that each start from a clean state and pass regardless of order.

Today each test in StartTest calls ActivityScenario.launch(MainActivity::class.java) directly and discards the scenario, so nothing ever closes the activity. The next test can still see the previous activity's windows and composition. WorkManager also holds on to the instance built for the first test. The app enqueues periodic workers at startup, so refresh work may run mid-test and change SettingsManager state that the screen tests assert on. setUp only calls StandIn.start().

I'll give each test its own WorkManager via a shared helper, freshWorkManager. With runWork false, enqueued work is stored but not run. StartTest can still check that the workers were scheduled while no refresh touches settings. Launching goes through launchMain, which records the scenario so an @After closeActivities can end it. That is better than each test class holding and closing its scenario by hand, because the location test's geolocation case already uses the returned scenario. WeatherScreenTest and LocationScreenTest need the same setup and teardown. The old waitUntil-based waitFor and waitForText give way to stepping a paused clock, which also makes settle unnecessary. The tests should pin down that the location screen appears and workers are enqueued without a saved forecast, and that a saved Berlin forecast shows "Today" and "Berlin, Germany".